The product list adapter's row-binding code carries leftover clutter: a temporary local that only forwards the product name to the checkbox, and a second name for the row's view holder that the quantity watcher, the grade spinner's touch listener and its selection listener use in place of the holder itself. It makes the method harder to read and review. This should be tidied like the matching redundant locals elsewhere in the app, with no change at all to what a row shows or how quantity and grade edits update prices.

Right now, while binding a row, the adapter copies `product.getProductName()` into a local named `product_unit` that is used once, to set the checkbox text. The name is also misleading, since it holds a name and not a unit. It then sets `finalHolder = holder` and uses `finalHolder` in three anonymous classes. The `afterTextChanged` watcher reads the row position from `editText_qty`'s tag. The spinner's `onTouch` sets `isProductDradeSelect`. The `onItemSelected` handler logs that flag, calls `updatePrice(product, ..., position)`, and, only when the flag is set, asks the `SelectItemsActivity` to recalculate its total and then clears the flag. Both aliases point at the same objects as the originals, so they add nothing but noise.

I'll pass the product name straight to `setText` and have the anonymous classes use `holder` directly. That only compiles if `holder` is effectively final in `getView`, so I still need to check its declaration and assignments. If it is assigned on more than one branch, say once for a new view and once from the convert view's tag, the alias has to stay, or the holder has to be obtained through a single final assignment. I'm deliberately not touching the watcher's choice to read the position from the tag rather than the captured `position`. That is what makes a recycled row write into the product it currently shows. The removal of the previous `textWatcher` before adding a new one stays as well.

The same kind of cleanup goes into the other classes at the same time: getters in the preferences helper and the application class that return directly instead of through a temporary, a duplicated `isProgressVisible = true` assignment, and a bare `v.getId()` call whose result is thrown away. None of those should change behavior either.

A test should pin down that nothing observable changes. The checkbox shows the product name. Typing into a recycled row's quantity field updates the product at the tag's position. A grade selection fired during binding refreshes only that row's price. A selection after a touch also updates the activity total and resets the flag, so the next programmatic selection does not update it again.